This view model still imports its loading-state types, its single-event flow factory and CreditDataStore from scattered older packages. Those types should come from the shared app.resource, app.events and app.credit locations like the rest of the app, so the module builds consistently and uses a single Resource type.

Right now the file pulls Idle and Resource from a bare resource package, CreditDataStore from a bare credit package, and MutableSingleEventFlow directly from app.events. Other view models and models do the same with their own copies: loadable, mc0, form, app.core.resource. I want everything on app.resource, with CreditDataStore coming from app.credit. I only change the import lines. The declarations are probably identical in the new locations, so no call sites should need edits. I prefer this over adding typealiases in the old packages, because aliases would keep several Resource names alive, and the point is to have one.

The new import for MutableSingleEventFlow goes through app.events.EventFlowsKt. That form is unusual, and I still need to check that it resolves from Kotlin the way the other view models now import it. The same import swaps have to be made in every other file that uses the old paths. The main check is that the module compiles. Existing view model tests should pass without edits, since Idle and Resource state handling stays the same.